The sine lookup in Trig is hard to follow. It assigns the folded angle inside an if condition, and its sign multiplier has the vague name "key", which does not say what it holds. Restructure it so each step is explicit, with no change in results for any input.

Right now sin takes the sign of i as plus or minus one and stores it in key. Then, inside the first if condition, it reassigns i to the absolute value of i % 360 and tests that against 90. The four quadrant branches read SINE_TABLE at i, 180 - i, i - 180 or 360 - i, negate the lower two, and multiply by key. The logic is correct: because Java's remainder keeps the sign of i, the magnitude is folded and the sign is put back at the end. The problem is only readability. The assignment hides inside the comparison, and "key" gives no hint that it is a sign.

I am renaming key to sign and moving the fold into its own statement before the first check. I also reword the doc comment so it no longer mentions key. The branch bounds (90, 180, 270) and the table indices stay as they are, so the output should be identical. A test should pin down the documented values, sin(210) and sin(-30) both equal to -127, along with the quadrant edges 0, 90, 180, 270 and 360, and negative inputs past -360.